There is no automated check today that a workbook saved with a password can only be reopened with that password. The existing workbook test round-trips an account and its transaction through a saved file, but it never sets a password, so nothing guards the protected-file path. I want a test that saves a password-protected workbook, shows that a wrong password entered in the password prompt is refused, and shows that the right one opens the file and keeps the password. The test must drive the real prompt and must not hang the test run if something goes wrong.

The current test class builds a workbook from test settings, saves it to a temporary file with the "FF_O" format, loads it back and checks the transaction amount, its category and the closing balance. It never calls setPd on the app data. Loading a protected file probably opens a modal PasswordDialog and waits for the user, so a plain load call in a test would block forever. Something has to act as the user while load is waiting.

I'll use a javax.swing.Timer that fires every 200 ms on the event thread, which keeps dispatching events while a modal dialog is up. Each tick it looks through Window.getWindows() for a showing PasswordDialog, recursively finds any JPasswordField in it and sets the text, then presses OK through the existing FrameStartTest.click helper, matching the button label from settings.getButtonText(0). That goes through the same dialog a user sees, and I probably don't have a hook to hand the password in directly. Because the button label comes from settings, each load gets its own freshly loaded AppSettings and its own timer.

For the wrong password the load should not complete. I expect it to surface as a thrown StandardPanel, which is an unclear name for something thrown, so I still need to confirm that load really throws it on refusal. If load returns normally, the test fails with "a wrong password opened the workbook". The timer stops in a finally block so it cannot type "guess" into the next prompt. With "secret" the load must succeed, and getPd on the reopened app data must equal "secret". That pins down refusal, acceptance, and that the password is kept across the save. A 60-second timeout keeps a stuck modal dialog from hanging the suite.